The shared per-level session type that the game's action handlers use to track level start and end is being renamed across the library, from LoginSession to PreferencesStore. LevelStartHandler still refers to the old name, so it will not compile. It needs to use the new type so that level-start reporting keeps working with the rest of the library.

LevelStartHandler imports LoginSession and uses it in three places. getTracker fetches the application's session through MyApplication.getInstance().getSession() and calls useScope with the level id and the activity. reportLevelStart reads the tracker. getTracker catches any exception and returns null. reportLevelStart then runs into a NullPointerException, which its outer catch swallows, so no event is sent. The session type is now PreferencesStore, and getSession probably returns that type, so every declaration of the old name in this file has to follow.

This is a rename of the type only. I am keeping the null-returning getTracker and the swallow-and-skip behaviour exactly as they are. Changing how failures are handled would be a separate decision. LevelEndHandler needs the same rename in its getTracker and reportLevelEnd. It also now calls getLocalPlayer where it used getClientPlayer. Any other users of LoginSession still need a look. The tests written against PreferencesStore should show that level-start reporting still goes through the scoped session.